In FilesTabAdapter, the logic that checks or unchecks a file-tree item keeps a redundant local alias of the item parameter and uses that alias in the directory, parent-disable and parent-check branches. This makes the method harder to read. The wanted outcome is a cleanup that refers to the item directly, with checking behaviour exactly unchanged.

Right now the method copies `item` into a final local `t` and then reads `t.isSizeUnknown()` and `t.getName()` in three places. These are the loop that recursively applies the value to direct children of a directory, the loop that disables ancestor directories whose name plus File.separator is a prefix of the item's name, and the loop that checks a parent only when none of its direct children is unchecked. The alias is probably a leftover from a time when it was needed for an anonymous class. Nothing here captures it, so it adds only a second name for the same object. I'll drop it and use `item` everywhere. Every expression keeps the same receiver and the same comparisons, so behaviour cannot shift.

I am making the same kind of cleanup in SettingsFragment and DownloadListAdapter, folding single-use locals into casts. Neither needs anything here. A test should confirm that checking a directory still checks its direct children recursively, that ancestors are disabled, and that a parent is checked only once all of its direct children are.